When a user opens the media-line (媒介分类) picker before the media list has loaded, the add-consult-opportunity screen crashes, and so do the add-opportunity and modify screens. It should instead show an empty list of options until the media data is available.

Today, for the "mediaLine" field, the code clears dialogItems and reads the chosen media oid from mediaField's add info. If that oid isn't empty, it walks mediaData.getResult().getDataList() to find the lines of that media. The comment says mediaData must already be loaded, but nothing enforces that. If mediaData is still null, for example because the request hasn't returned or has failed, the loop dereferences null and the activity crashes. The fix is to add a mediaData != null condition next to the empty-oid check. The result is the same as having no media chosen: an empty option list, which is already how the code handles that case. I'll update the comment to say so.

ModifyActivity and AddCusOppoActivity have the same pattern, with mediaData and mediaDataInfo, and get the same guard. I'm not guarding getResult() or getDataList() returning null here; that probably deserves its own look. A test should open the mediaLine picker with a media chosen and mediaData null, then assert there is no crash and the list is empty.